The chat conversation screen has two behaviours that no test covers. When a room holds more stored messages than the first screenful, scrolling up to the top should pull in the older ones above the current list, with the oldest shown first. Tapping a location message should open the phone's map app at that message's coordinates. Both break easily and quietly when the message list or its row binding is reworked. I want an end-to-end test in the chat tests: sign in, open a room, check that the location tap launches a map, then check that older history appears at the top after scrolling up.

The existing chat tests sign in, open rooms through helpers like `openFirstRoom`, and inspect rows with `row`, `list` and `texts`. None of them looks at what happens when the user scrolls back into history, or what a tap on a location message launches. The conversation fragment probably loads a window of recent messages and fetches earlier ones when the list reaches the top. That logic and the map intent are both untested.

To build the scenario, I send a real location message as member 100002 to `MEMBER_1` through `ChatMessage.send` with type 3, latitude "13.75", longitude "100.50" and the label "Shop front". I wait until the listener has delivered it. Going through the real send path means the message ends up stored the way a live one would and sorts as the newest. Then I add 25 older messages directly with `ChatMessageDA.insertAll`. They are text messages (type 1) with timestamps from 1000 upward, from `MEMBER_1` to the signed-in member, in room "a0000000-0000-4000-8000-000000000001". I assume that is the room `openFirstRoom` opens for this pair, but I still need to confirm it. Inserting these through the DA is cheaper than sending 25 messages and lets me pin their timestamps far in the past. The test needs `ChatMessage`, `ServiceError`, `ChatMessageDA`, the list imports and a `MEMBER_1` constant.

After opening the room I wait for the adapter to report 24 items and treat row 23 as the location message. I click its `R.id.lbl` and take the next started activity. The intent's data must use the `geo` scheme and contain "13.75,100.50". That checks both the scheme and the latitude-then-longitude order. For the paging half, Robolectric does not lay out a RecyclerView on its own. So I scroll to position 23, measure and lay the list out at 1080 by 300 pixels so only part of it is visible, and then `scrollBy(0, -3000)` to drive it past the top. I then wait for the count to reach 29 and assert that row 0's texts include "old 0". That pins two things: the older batch is prepended rather than appended, and it is ordered oldest first.

One edge case is that not every stored message is loaded at once. The counts 24 and 29 depend on how the fragment pages and on whatever else the room already holds. I should read them from the current behaviour rather than derive them. I also reuse `waitFor` everywhere instead of fixed sleeps, because both the send and the load are asynchronous.